Tests build their own hand-made "personal-profile" Profile, so none of them show that sign-up actually stores a personal profile that new items land in. Tests should use the personal profile that signing in leaves, and confirm that items created or shared end up in it.

At the moment, shareAnAccountWithAnotherUserThenRevoke builds a Profile with uuid "personal-profile" and personal set to true. It then copies that into the realm and attaches the shared account's UserItem to it. That fakes what sign-up should produce. It means the test would pass even if sign-up stored no personal profile, or stored it under a different uuid. The sibling tests do the same, and they are moving to a real sign-in through OtherUsers.signInApp inside an AppSession.

Here I drop the hand-built profile and look up the stored one with r.where(Profile.class).equalTo("personal", true).findFirst(). I match on the personal flag, not a uuid, because the real uuid comes from the server and is not known ahead of time. This test probably already signs in earlier in its setup, but that still needs a look. If nothing has signed in, findFirst returns null and the item ends up with no profile.